Several lifecycle hooks in the activity hierarchy carry a stray "2" suffix, while their log messages, comments and callers' expectations use the plain names. Subclasses and readers find this confusing. The hooks should use the unsuffixed names consistently across the base activities and every override.

Right now the base activity declares handleDevicesLost2, showReconnectingDialog2 and hideReconnectingDialog2, and calls them from its reconnect and device-removal paths. The options subclass and ModularAppCompatActivity override them with matching @Override annotations. Their log lines already print "handleDevicesLost()" and "showReconnectingDialog()", so the suffix matches nothing else in the code, and its meaning is unclear. I want the plain names everywhere. That also covers handleWifiWasActuallyLost2 in the base activity and closeNowPlayingUIIfNeeded2 in the options subclass, plus the comment in PlayFiAppCompatActivityWithOptions that mentions handleDevicesLost2.

The renames have to happen in one step across every declaration, override and call site. The @Override annotations help here: any override left with the old name fails to compile, so no hook silently stops being overridden. Still, I need to check other subclasses, and any callers outside these files that reach the public handleWifiWasActuallyLost. A compile of the whole project is the main check. A behavioural test should confirm that ModularAppCompatActivity's override is the one that runs when devices are lost, and that the base class's resetUIBackToMainMenu does not run.